When the third-party payment web page is recreated, for example after a configuration change, the purchase details get appended to the URL again. The loaded URL then carries duplicate uid, productId and similar parameters. Each recreation should load the URL with the purchase parameters exactly once.

Right now ThirdPayWebiewActivity.onCreate builds a params map from the PurchaseInfo. It passes the intent's "URL" extra through WebViewUtil.parseMap2URL with those params. Then it writes the result back into the same intent with getIntent().putExtra before calling super.onCreate. That mutates the activity's own intent. When the activity is recreated, it probably gets back that already-modified intent, so onCreate appends the purchase parameters a second time. That would give repeated query keys such as two uid values.

I'd rather not strip existing parameters or keep a flag in savedInstanceState. The simplest fix is to leave the original intent untouched. I'll build a copy with new Intent(getIntent()), put the parameterised URL on the copy, and call setIntent with it. Games37WebviewActivity presumably reads the URL via getIntent() in super.onCreate, so it still sees the full URL. Whether a recreated activity really starts from the original launch intent rather than the one passed to setIntent is an assumption I'll let the test settle. The Robolectric test in SdkWebTest should call recreate() after setup(). It should assert that exactly one uid query parameter is present and that the path and the values are still correct.